The settings switch handler writes its toggles with the store's raw call, setPrefBoolean. The other settings pages are moving to shorter, common names for preference writes. This handler should use the same name for boolean writes so that all settings pages read alike. Every switch must keep writing the same key and keep its current restart behaviour.

SettingSwitchListener maps each switch key to one preference. Keys 0 through 3 set page.changed and write image_radius, border, blur_player and swipe_audio. Key 4 writes stop_audio_service without marking the page changed. The fallback case may ask for storage permission below Android Q, sets both changed and recreateNeeded, and writes enableLogging. Every write calls page.settings.setPrefBoolean directly. The shared helper file is gaining a PrefsStore.setBoolean extension that forwards to setPrefBoolean, next to getString and putString wrappers. So I import app.ui2.setBoolean and switch each call over.

I am not adding a new storage path. Routing through a thin forwarding extension keeps the behaviour identical while the pages adopt one vocabulary. I should check that page.settings really is a PrefsStore, or the extension will not resolve. The flag handling around each call stays exactly as it is, including the key 4 exception and the logging restart. A test should toggle each key and assert that the same preference key holds the new value. It should also check that key 4 alone leaves page.changed untouched, and that only the logging case sets recreateNeeded.